The shared contribution and permission helpers are getting a tidier API. The default mime types become a plain value instead of a function call, and the permission list on a "needed" status gets a clearer name. The form instance detail screen still uses the old accessors, so it needs updating to keep building. Its behaviour must stay exactly the same.

This view model builds its shareable mime types from an `extra` list and then appends `ContributionFragment.getMimeTypes()`. The `extra` list is built with `filterNotNull` and includes the geolocation extract only when the `SHARE_GEOLOCATION` feature is enabled. When storage permission is still needed, it stores `tmpFullReport` and then emits `storagePermission.permissions` through `_requestPermission`. The helpers now expose the defaults as the `defaultMimeTypes` property and the list as `permissionList`, so both call sites must follow. I could keep deprecated shims with the old names, but having two names for the same thing invites drift, so I am updating the callers directly.

Nothing else here should move. The extra entries still come before the defaults. `tmpFullReport` must still be assigned before the request is emitted, because `onPermissionResult` reads it later. `PickFormViewModel` needs the same rename. Its `copy` call also stops passing `requestParametrizedForm`, probably because that field goes away elsewhere, which is worth a look. A test should pin down that the mime list and the emitted permission list are unchanged.